Confirmation dialogs built on Funcoes.mensagem with MENSAGEM_PERGUNTA are checked against a bare 0 to mean "yes", in EnviarMaterial and in many other screens. That magic number hides what the check means and ties every caller to an unstated convention. The wanted outcome is that these checks state plainly that they test for a "yes" answer, with behaviour unchanged.

In EnviarMaterial, the cancel button handler clears the fields and resets status to 1 only when Funcoes.mensagem returns 0. The same holds in the print-what-remains step, where labels and/or receipt get printed. The literal 0 is probably the Swing yes-option value coming back from a JOptionPane-style dialog, but nothing at the call site says so, and other screens carry comments like "a return of 0 counts as yes" to make up for it. I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. That keeps the numeric result the same while naming the intent. I don't want to change the signature of Funcoes.mensagem or add a boolean helper, because this is a sweep across many files and a rename is the least risky route.

Before I rely on this, I need to confirm that Funcoes.mensagem really returns JOptionPane constants for MENSAGEM_PERGUNTA. If it does, No, Cancel and closing the dialog still fail the check. The same swap is needed everywhere else that compares against 0, including the one negated check in ProtestoTitulos. A test should confirm that a yes answer still clears the fields and a no answer leaves them as they are.